When a direct ASCII printer job fails partway, the printer connection is left open. For a network printer, if connecting or writing to the socket throws, the socket is never closed. For a pure-Java serial printer, if opening the port reports failure or the write throws, the serial port is never closed. Printing should release the socket or serial port every time, whether the job succeeds or fails. Then a transient printer error does not leak connections or leave a serial port held, which would block later print jobs to the same device.

Right now the socket branch of the direct printer creates a Socket, connects to the parsed address and port, logs, writes the bytes and flushes. Only after that does it close the output stream, the input stream and the socket, each in its own try that swallows IOException. All of this runs in straight line. If socket.connect, the write or the flush throws, the closing code is skipped and the Socket object is abandoned. The same goes for an exception from Integer.parseInt on a bad port, because the Socket already exists by then. The serial branch has the same shape. It calls openSerialPort, writes and flushes serialOutput if that succeeded, and otherwise throws an IOException. The serialPort.close() guard comes after all of that, so both the failure throw and any write error skip it.

The fix is to wrap the work in each branch in try/finally and move the existing cleanup into the finally block. I'm keeping the per-stream try/catch blocks in the socket finally on purpose. getOutputStream() and getInputStream() throw when the socket never connected, and those exceptions must not hide the real connect error or stop socket.close() from running. I considered try-with-resources on the Socket, as PdfPrinter now does with its FileInputStream. But an IOException from close() would then be attached as suppressed or could surface on its own, which changes behaviour. I also want to keep the explicit stream closes as they are. For the serial port, serialPort is a field set elsewhere, so try-with-resources doesn't fit. A plain finally with the existing null check is the smallest change.

Edge cases to keep in mind. When openSerialPort returns false, serialPort may be null or may still be set. The null check covers the first case, and the second now gets closed instead of leaking. serialPort is probably never reset to null after close, so a stale reference from an earlier job could be closed again. That is worth a look in openSerialPort, but I'm leaving that behaviour alone here. The original exception still propagates to the caller in both branches, because the finally blocks swallow only close errors.

A test should point the socket branch at an unreachable or refusing address and check that the connect exception propagates while the socket ends up closed. It should also check that a successful write still sends exactly printData.getBytes(). For the serial branch, a test should make the open fail or the write throw and assert that serialPort.close() is still called.